Sync for an account breaks in several ways. If an account is removed while it is syncing, the end of that sync fails because the account's entry is gone. After a connection failure, the account is never synced again until something else reschedules it. Two syncs of the same account can both get past the "already syncing" check. A failed save while parsing a message surfaces as an unhandled Rx error. Each sync should finish cleanly in all of these cases, and a failing account should keep retrying on its normal schedule.

The end of a sync in SyncManager assumes the account is still in syncInfoMap. scheduleClosingTask calls syncInfoMap.get(username).getRetryCount() directly, and resetSyncDelay calls setRetryCount(2000) on the looked-up entry with no null check. If unscheduleAccount runs while letters are still arriving, both methods hit a missing entry and the sync ends in an error. An account that has been unscheduled needs no closing task and no delay reset. So scheduleClosingTask should also require containsAccount(username), and resetSyncDelay should skip a null entry. I could throw or log instead, but removing an account mid-sync is a normal user action, not a fault.

tryMarkSyncing locks on the username String. Two callers usually pass different String instances with equal content, so they do not exclude each other, and both can see isRunning() as false and both set it. Locking on the manager itself gives every caller the same monitor. Interning the string would also work, but it would share a lock with unrelated code, and this path is short enough that a single lock costs nothing. The containsAccount check before the lock stays as it is.

In the connection-failure branch, the pending sync has already been cancelled earlier in that method, and the catch only calls resetSyncing before returning the error. Nothing schedules the next run, so the account goes silent. I will call rescheduleAccount(username, true) after resetSyncing. I expect the true argument to put the next sync a full interval away rather than retrying at once, but I still need to check rescheduleAccount to confirm it. onSyncCompleted, onSyncError and updateAccount are still skipped on this path.

processImfx subscribes to the parse and save chain with a bare subscribe(). An error from prepareMessage therefore becomes OnErrorNotImplementedException and goes to the global Rx error handler. I will add an error callback that logs through Timber and records the exception with FirebaseCrashlytics. The input message is still returned and the sync continues, so one bad save does not stop the others. The test should run synchronizeAllAccounts against a GreenMail inbox with one new letter, unschedule the account from doOnNext, and check that the letter still arrives. It should also install RxJavaHooks.setOnError to collect errors, assert that none were collected, and reset the hooks afterwards.